The news detail screen still talks to the salon server over plain HTTP. The article image, the image link in the text shared to SNS, and the "mark as read" and "like" calls all use http addresses. The app is moving every server call and image load to HTTPS, and this screen should follow. Images, shared links and both actions should keep working as they do now, only over HTTPS, matching the other screens.

In NewsDetailFragment every server address is a hardcoded string that starts with the http scheme. There are four of them. One is the Picasso load of mNews.getImage() into holder.imageView. One is the image link that getSnsText prepends for the share text. The other two are the HttpHelper.getData calls to the message read and setLiked services. Nothing else in the fragment decides the scheme, so each literal is the whole cause. The fix is to switch each one to https and leave the host, path, form fields (device_id, message_id) and logging alone. The null/empty checks on the image path stay as they are, so news without an image still gets no image and no link.

Repeating the base address four times suggests pulling it into a shared constant. The other fragments and tasks in this sweep (RecommendMenuDetailFragment, AccessAnotherFragment, the hair catalog fragments, ReservationFragment, GetNewsDetailTask, ListMovieFragment) each carry their own literals against several hosts. So I keep this a plain scheme swap that matches them, and leave consolidation for later. Share text will now carry https image links, which is wanted. Other files still need a look for leftover http literals. A check should confirm that no "http://" remains here, that the image loads, and that the read and like requests reach the https endpoints and still parse their responses.